In the copy/deliver payment list, the amount lines 待付, 已付 and 待确认 lose the colour and size emphasis that the amount formatting is meant to give, so the amounts appear as plain text. Also, when the list is not in mode 1, the 已付 line can still appear on rows, showing stale values. Amounts should keep their styling, and 已付 should only appear in mode 1.

In the adapter's bind code, each amount goes through ShareUtil.setChangeNum with a colour and two sizes, which probably returns a styled CharSequence such as a Spannable. The code then wraps that in String.valueOf and appends it to a plain label with String.concat. That turns the result into an ordinary String and drops any spans, which would explain why the amounts look unstyled. Joining the label and the styled value with TextUtils.concat keeps the spans and still yields a CharSequence that setText accepts, so I will use it for all three lines. Building a SpannableStringBuilder by hand would also work but adds nothing here.

The second problem is visibility. The mode 1 branch sets tvYf to VISIBLE, but the other branch never touches it, so tvYf keeps whatever state the layout or a recycled row left it in. I will set it to GONE in the else branch and update the comment that describes the behaviour. It is worth checking whether setChangeNum can return null for an empty amount, since TextUtils.concat would then behave differently from string concatenation. A test should check that the text of tvDf keeps its spans in both modes, and that tvYf is GONE when mType is not 1, including on a recycled view.